On Android 13 and later, the app never asks for the notification permission, so new installs may silently get no pushes, and we have no record of users who turn them down. The app should ask once, after the main screen is ready. It should never ask again on later starts. A refusal should be reported to our own analytics as a pushes-denied event, coming from the main screen via the system dialog, so we can see how many users opt out.

Today the activity requests no runtime permission at startup, and the notification tests only cover how pushes and their in-app dialogs behave. I'm adding a lifecycle observer for the main activity. In onCreate it registers a RequestPermission launcher for POST_NOTIFICATIONS. Then it waits until the activity is ready and checks a persisted "asked" preference. If the preference isn't set yet, it saves it and runs the request coroutine. The flag is saved before the dialog is shown, not after the result comes back. That way a crash or a dismissed dialog can't cause a second prompt. Using an activity-result launcher instead of calling requestPermissions by hand keeps the result handling in one place. A denial logs PUSHES_DENIED with from "main_screen" and type "system_dialog" to our analytics only. Wiring the observer into MainActivity and adding the preference, the event and its property type happen in other files.

The test in NotificationsTest has to pin down three things. First, the first launch requests exactly POST_NOTIFICATIONS. Robolectric's shadowOf(activity).lastRequestedPermission exposes this, and I wait for it because the request only happens once the activity is ready. Second, feeding PERMISSION_DENIED back through onRequestPermissionsResult produces a single pushes_denied event whose properties serialize to that exact JSON. Third, a second launch never requests again. To check that, I wait for the bottom navigation to be ready, so the observer has had its chance to run, and then assert that lastRequestedPermission is null.

A grant should log nothing. The test doesn't cover that yet, and it could be added later.